The ranking-screen test in RecommendAndRankingTest takes whichever fragment sits in the common layout container and never checks that the ranking list center was attached only once. A duplicated center fragment would slip through unnoticed. The test should fail when more than one ranking center fragment is present.

Right now the test logs in, starts BaseMainFragmentActivity, and calls findFragmentById on R.id.fl_common_layout to get the center fragment. It then reads the boards from that fragment's info_viewpager_view. findFragmentById hands back just one fragment. If the activity adds the ranking center twice, for example on recreation or through a repeated transaction, the test still passes. It would even inspect one copy while another stays live behind it.

I want to go through every fragment that getSupportFragmentManager().getFragments() reports. I'll count the ones that are instances of Fragment_RankingListCenter and assert that the count is exactly 1. Counting by type is better than comparing against the container lookup, because it also catches a copy sitting in a different container. I'll use the fully qualified class name so I don't need a new import. The rest of the test keeps using center, as it does today. Nested child fragments aren't counted, which is fine since the center is expected at the top level.